The screen for picking settlement bills to put on an invoice has no test. An invoice may only cover bills from a single payer. When a driver taps a bill from a second payer after choosing bills from another payer, that bill must be turned away. Confirming must hand back exactly the bills that were accepted, in the order they were tapped. Today nothing checks this, so a change to the list or its click handling could quietly let mixed-payer invoices through. I want a test that locks this behaviour in.

SettleCheckListActivity is opened with an invoice bean under "intent_details". It loads bills from driver/getBalanceOrderList and lets the driver tap rows to choose them. The right view of the tb_title bar confirms the choice, and the activity should then finish with RESULT_OK and a BalanceInvoiceDetailBean under "intent_result_data". That bean's claimedBalanceList probably holds the chosen balance numbers. In the same activity, the registration of btn_detail as a child click view goes through a method called R, and that name is unclear. Renaming those calls to addChildClickViewIds, here and in InvoiceUploadActivity, makes the click wiring readable before I write a test that depends on row clicks.

The test lives in SettleBillsTest and reuses its BackendStandIn and the open and laidOut helpers. I want a small helper that builds one bill row from an id, a balance number and a payer. Each row gets invoiceStatus 0, a balanceMoney of 100 and an invoiceYetMoney of 0, so every bill is plainly eligible and the only thing that differs is the payer. Three rows cover the case: JS001 and JS002 for payer P1, and JS003 for payer P2. I start from a fresh BalanceInvoiceDetailBean with an empty list so nothing is pre-chosen.

I tap each row by adapter position and lay the list out again after every tap, because selection may rebind the rows. Driving the taps through the real item views, rather than calling the adapter directly, exercises the real listener. After confirming, the result must be RESULT_OK and claimedBalanceList must equal exactly JS001 then JS002. That pins down three things at once: the third bill was refused, the refusal did not drop the earlier bills, and the order follows the taps. I also need TitleBar, ArrayList and Arrays imports for the test.